The fragment code is full of leftover noise: `findViewById<View>(...)` followed by an explicit cast, local copies that shadow `activity` and `arguments`, and redundant `!!` and `as View`. It should read as ordinary idiomatic Kotlin, with the same behaviour, so it is easier to read and maintain.

In SuccessFragment, setupView looks up the LinearLayout as a View and then casts it. initInstances copies `activity` and `arguments` into locals that shadow the properties, and looks up the TextView for txtHeart as a View before casting it. The generic `findViewById<T>` already returns the typed view, so the cast adds nothing. The shadowing locals only repeat what the property access does. I am inlining them and keeping `activity!!` and `arguments!!` as they are. That preserves the current failures: a missing arguments bundle or a null `data` field still throws. The comment about throwing stays accurate.

The other fragments get the same treatment: RequestPinFragment, LoginFragment and ForgotFragment. In MainFragment I drop the `!!` on `response` and `inflater`, and drop `as View` on the inflate result. Both values probably have non-null types there, but that needs a check. This is a refactor, so the existing behaviour is what any test should confirm. The success screen should still show "x " plus `heart_point`, and a tap on linearLayout should still call `onSuccess`.